Media items are referenced inconsistently across the duplicate-image and duplicate-video screens. Some places use a raw file path and others a separate uri field. Loading thumbnails, previewing, opening videos and building delete requests should all go through one content-uri reference on each media item, so they behave the same way.

In the duplicate-image group fragment, the pre-Android-R delete branch builds its uri list with Uri.parse(item.path). The preview dialog is also opened with model.path. Other screens do the same thing with item.uri. So the model exposes two overlapping ways to locate the same file, and callers pick between them. Parsing a filesystem path as a Uri gives no scheme, which is probably why the split causes trouble. I'm going to have every caller use the single mediaUri field instead.

On API 30 and later the delete list is still generated from item.id, so only the older-version branch changes here. The preview becomes ImagePreviewDialogFragment and now takes mediaUri. Its dismissal callback stays the same and still re-enables scrolling. Across the other files, the adapters, collectors, click handlers and delete builders need the same swap. The image loaders also move to ImageView extension calls.

Tests should check that pre-R deletion receives parseable content uris and that the preview opens from mediaUri.